The gesture setup guide screen no longer builds against the reworked lock-pattern pieces. The pattern view, its listener, the pattern utilities and the status definitions now use different names, and the unlock screen has already moved to them. The guide has to follow so the app compiles again and setting up a gesture keeps working: same messages, colours, minimum length and saving rules.

The guide's `showStatus` reads `status.colorId` and `status.message`. The listener clears the view on `onPatternStart` with `clearPattern()` and receives drawings in `onPatternComplete`. `saveGesture` stores `PatternUtils.patternToString(pattern)`. The unlock base activity now uses `cancelClearPattern()`, `PatternUtils.verifyPattern` and a different indicator call, so the guide is probably the last caller of the old names. I rename to match rather than keeping old aliases in the widget, because aliases would leave two names for one thing. I still need to check that `Status` really exposes `colorResId` and `messageResId` as resource ids, so that `setText(int)` resolves to a string resource.

The logic stays as it is. A first drawing needs at least 4 cells, a 3-cell drawing only shows LESSERROR, and a type of 0 or 1 becomes 3. The saved value must now come from `encodePattern` in a form that `verifyPattern` accepts on the unlock screen. A test should pin that down by saving a pattern through the guide and then verifying the same cells, and a different set of cells, against the stored string. I should also look at what `cancelClearPattern` does on start, to be sure a leftover pattern does not stay on screen.